The group voucher screen uses a scroll helper that keeps two tab rows in sync: the pinned tab row and a copy that lives inside a list item. Right now it drives both rows through the general-purpose voucher tab helper from the tab package. That helper's behaviour is shared with other screens, so the group page is tied to its API and to any later changes in it. The group voucher page should use tab handling of its own. Initialising, refreshing and selecting tabs should behave as they do today. Other screens should not be affected.

The scroll helper holds a fixedTabHelper built on the pinned fixedTab. It also holds a groupTabHelper. That helper stays null until an item is attached whose layout contains a ViewGroup with the same id as fixedTab. Both helpers are currently VoucherTabHelper instances from tab. refresh() and the first-time setup of the in-list row call updateTabVisibility(). Selection is pushed to both rows with selectTab(name). This happens in two places: when a tab name is left in the RecyclerView tag under ViewIds.group_voucher_tab_key, and from the scroll-position logic that computes activeTab.

The need is to separate this page from the shared helper. I will give the group voucher content its own tab helper, GroupVoucherContentTabHelper. It takes the same constructor arguments (the tab ViewGroup, rvVoucher and tabClickCallback), so construction stays a straight swap. I could keep VoucherTabHelper and only extend it. But that keeps the coupling this work is meant to remove, and any group-specific tweak would leak into other screens. Its methods are named initTab() and setSelectedTab(name). They replace updateTabVisibility() and selectTab(), and the call sites change to match. The old tab.VoucherTabHelper import goes away. The new class probably sits in the same package, because no new import is needed.

Edge cases stay as they are. groupTabHelper can still be null, so every call on it keeps the safe call. initTab() runs right after the in-list row is first created, so that row starts in the correct state before any scroll event. The tag-driven selection still clears the tag before it selects, so it only runs once. I still need to check that initTab() really covers what updateTabVisibility() did, including which tabs are visible. I also need to check that setSelectedTab does not call tabClickCallback, because that would cause scroll loops.

A test should confirm that refresh() sets up both rows. It should confirm that a stored tab tag selects the same tab in both rows and is then cleared. It should confirm that scrolling selects the same active tab in the pinned row and the in-list row. Finally, it should confirm that nothing fails before the in-list row exists.